The payment DI module wires its navigation through cryptic names like `r3.b.a.a.d`, `d.b.a(...)`, `navigation.a` and `navigation.a.a_5`. Nobody can tell from the code that these are the Cicerone router and its navigator holder. Other modules are being moved to readable Cicerone and NavigatorHolder names. Payment should match, so its router and holder wiring is obvious and consistent with the rest of the app.

Right now `PaymentModule` builds one navigation wrapper with `d.b.a(LandingNavigation())`. It binds `navigation.a` as `LandingNavigation` and `navigation.a.a_5` as `g`, both under "PAYMENT_NAVIGATION_NAME". The comments already say the wrapper is built once so both bindings share the same router. That is the behaviour to keep. Sibling modules such as `RootNavigationModule`, `FteModule` and `MainDiModule` are getting the same treatment. There, `d.b.a` becomes `Cicerone.create`, `.a` becomes `.router`, the holder accessor becomes `getNavigatorHolder()`, and `g` becomes `NavigatorHolder`. The settings module already imports these Cicerone types.

So I'll use `Cicerone.create(LandingNavigation())` and bind `navigation.router` and `navigation.getNavigatorHolder()`. Both still come from the single instance, and the name "PAYMENT_NAVIGATION_NAME" stays on both bindings. The holder is now bound as `NavigatorHolder::class.java` rather than `g`. Injection sites that ask for the holder under that name probably need to request `NavigatorHolder`, and I should check them. A test should resolve both named bindings from the payment scope and confirm that the holder and the router come from the same Cicerone instance. Commands sent through the bound router should reach a navigator set on the bound holder.